GoogleFitPresenter still imports the shared helpers (LibApp, LogUtil, AsyncTaskUtil, LogPath, NetworkUtil, SPUtils) from the old com.prinono.app.comm.lib packages, and it calls the old dAndSave logging method. The shared code now lives under com.lanmenix.iot.common with a renamed logging API, so this presenter needs to build against the new library while still writing its Google Fit error logs to the same log path.

Right now GoogleFitPresenter pulls LibApp, LogUtil, AsyncTaskUtil, LogPath, NetworkUtil and SPUtils from com.prinono.app.comm.lib. In its exception handler it makes sure the log directory exists and then calls LogUtil.dAndSave(e.getMessage(), LogPath.GOOGLEFIT_PATH). The other callers being migrated now import these helpers from com.lanmenix.iot.common. LogPath has moved from the utils subpackage to the log subpackage, next to LogUtil, and those callers use debugAndSave instead of dAndSave. This file has to follow, or it will stop compiling once the old packages are gone.

I am only changing the imports and that single call. LogPath.GOOGLEFIT_PATH and the directory-creation logic stay as they are. I keep LogUtil rather than switching to some other logger, because the other migrated files keep LogUtil for the save-to-path calls. I should check that the new LogPath still defines GOOGLEFIT_PATH and that debugAndSave takes the same (String, path) arguments. A null e.getMessage() behaves however the new method handles it, so that is worth a look too. Other files in the module still reference the old packages, and those need migrating as well. A reasonable test is to force the failure path and confirm the message lands in the Google Fit log file.